UploadTipsDialog, along with other dialogs, sets its window layout with raw numbers: 17 for gravity, -1 for width and -2 for height. A comment has to explain what they mean. Readers should be able to see centred, full-width, wrap-height directly in the code, with no lookup table in a comment.

Right now UploadTipsDialog fetches its window attributes and assigns gravity 17, width -1 and height -2. A comment spells out that these are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The magic numbers are the problem: the comment can drift out of step with the values, and a typo such as 80 for 17 would silently move the dialog. I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing Gravity and ViewGroup. I'll cut the comment down to "centred, full width and wrapped height". These are compile-time constants with the same values, so behaviour doesn't change.

I could use WindowManager.LayoutParams.MATCH_PARENT, since it inherits the constant. But the sibling dialogs already write ViewGroup.LayoutParams, so I'll keep to that. The same cleanup goes into SubscribeTipsDialog, the unlock dialogs (Gravity.BOTTOM for 80) and TemplateGuideDialog, where the literal feature 1 also becomes Window.FEATURE_NO_TITLE. No new test is needed beyond checking that the dialog still shows centred and full width.